The channel feed page view class is named ChannelView2, and the name says nothing about what the class is. It should carry a descriptive name, ChannelFeedView, so that the tests and production code that look up channel pages read clearly and refer to it consistently.

Right now ChannelDislikeTest's page helper finds the ChannelView in the decor view. It then walks every ChannelView2 inside it and returns the one whose getChannelId() is 10016L; if no ChannelView is found, the walk runs over an empty list. The "2" suffix hides the fact that this is the per-channel feed page. A keep-alias or subclass approach would leave two names for one thing, so I am renaming the class to ChannelFeedView throughout. The rename needs no other change to this helper: the lookup, the null guard, and the channel-id match all stay as they are.

Every user has to move at the same time, or the build breaks. That covers the import and the generic type argument of Collections.emptyList here. It also covers fully qualified uses in FollowTest, StartProgram.videoCard and its card search, and GifTest, and the imported uses in PlayerTest.loadedFeed and ChannelFeedTest. The class's own source, and probably any layout XML or production code that names it, need the same rename. No new test is needed; the existing tests compiling and passing is the check.